The capture callbacks in MediaPlayerManager post their success and failure messages to the main-thread handler using bare numbers (900001 and 900002). Anyone reading or changing this code has to guess what those codes mean and whether they match what the handler expects. The callbacks should refer to the capture message codes by name, with no change in behaviour.

Right now onCaptureFailed builds a Message with what set to 900002, and the success path sets 900001 for the bitmap message. When building that message throws OutOfMemoryError, the catch posts 900002 with arg2 of -2. Nothing is wrong at runtime, but the literals hide intent. If the handler's codes ever change, these sites would quietly drift out of sync. I'll use MSG_CAPTURE_SUCCEED and MSG_CAPTURE_FAILED instead. They probably already exist for the handler's switch, so I need to confirm that and check that their values are exactly 900001 and 900002. Otherwise the handler would stop recognising capture results.

Everything else stays as it is: arg1 is the captureId, arg2 is the error code (or -2), the bitmap goes in obj, and the "id" goes in the Bundle. A test should check that a failed capture, including the OutOfMemoryError fallback, still reaches the handler as a failure carrying the right id and error code. It should also check that a successful capture still delivers the bitmap.